Parts of the workflow utility code are hard to read. One check uses an empty if-branch with all the logic in the else, and one call re-casts the action to a route group that is already in hand. I want these read plainly, with behaviour unchanged, as part of a wider naming and readability cleanup.

When the receiver list is computed, the call to calculateReceiverList casts action to RouteGroup again inline, even though a routeGroup variable is in scope. It probably already holds that same cast, and I need to confirm that before relying on it. Passing routeGroup says what the argument is and drops a redundant cast. The try/finally that clears the action on scriptContext stays as it is. In the loop that filters actions, the condition "editable || action.isReadOnlyExecutable()" has an empty body, and the continue sits in the else.

By De Morgan, the else fires exactly when !editable && !action.isReadOnlyExecutable(), so I write that condition directly around the continue. Every combination of editable and the read-only flag must give the same outcome as before. A test should pin this down: with editable false, only read-only-executable actions remain; with editable true, all actions remain. The same cleanup also renames misspelled and numbered locals in the service, controller and DAO code.